Callbacks in the settings scaffold code are typed with opaque single-method interfaces, such as uxt for the scaffold content slot and uxp for the font family loader, which are called through an unclear method name. Readers and Kotlin callers cannot tell what these are. The scaffold code, like the related composables and card models, should use the standard Kotlin function types. Behavior must not change.

SetupScaffold takes its content slot as uxt. Inside, it reads a cached loader, falling back to fbk.a, and casts it to uxp. It then calls fontFamilyLoader.a(fontContext) to build the font family again whenever the local Context changes. These look like two- and one-argument function interfaces whose names say nothing. Other files are moving the same way: cgv's setters become Function2 and Function1, lambda classes implement Function2, and usk.a becomes Unit.INSTANCE. So I'll change the content parameter to Function2, cast the cached loader to Function1, and call invoke. I need imports for kotlin.jvm.functions.Function1 and Function2.

The cast is the risky part. Whatever fbk.a holds, and whatever else gets stored in that composer slot, must actually implement Function1, or I get a ClassCastException the first time this runs. That still needs a check. Each caller of SetupScaffold also has to pass a Function2, and other callers of the old uxt/uxp types probably need the same update. A test should confirm that the font family still reloads when the Context changes and that content still renders.